Chikki receipt only covers a school's Class 1-10 today. A junior college that opens Chikki Receipt from its own dashboard has no path for its Class 11-12 chikkis. It needs to enter what it received, submit it, and then confirm and download a voucher for that supply. Once a receipt is submitted, the screen should offer "Confirm & Generate Voucher" for the class group the receipt covers. After the voucher is downloaded, the screen should offer "Re-Download Voucher" and stop the quantity from being edited. Without this, junior colleges cannot acknowledge their chikki supply the way schools can.

ChikkiEggSuppliesTest walks an HM through the chikki receipt of a phase. It checks the empty-quantity message for Class 1-10, submits 118, and on reopening expects the quantity filled in, the already-submitted marker shown and the button reading "Update". Nothing checks a voucher, and nothing covers a junior college logging in as jrc1. The receipt screen now has to serve two audiences and acknowledge a submitted supply with a voucher, so the tests have to describe that behaviour first.

For the HM flow I add two checks. Before submitting, the voucher button is hidden. After reopening, it is visible and reads "Confirm & Generate Voucher for Class 1-10". That sets the rule that a voucher only makes sense once something has been received.

The junior college gets its own test. It starts from the jrCollegeMDM dashboard and clicks the fifth module row (index 4), which I take to be Chikki Receipt. It then picks the first phase and captures the intent that opens ChikkiIndentNewActivity. I start from that intent, not from whatever activity comes next, so I can reopen the same receipt twice: once to see the submitted state and once to see the locked state. On the first screen the supplier should be "Colony Chikki Makers" and class1to10Layout should be gone. Submitting empty should give "Please enter the Chikki quantity for Class 11-12". The validation message has to follow the audience and not fall back to the Class 1-10 wording. After submitting 60 and reopening, voucher11to12 should be visible with the Class 11-12 wording, and the Class 1-10 voucher button should stay hidden. A junior college must never be offered a voucher for classes it does not have.

The voucher itself is a download, so the test needs something that acts as the device's download service. The app presumably hands the request to DownloadManager. In the support class I add a helper that waits for a pending request, fetches its address, writes the file to the requested destination, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. Stubbing the activity's download call would be the alternative, but then the wiring that reacts to the completion broadcast would go untested. The test reads the file as ISO-8859-1 so a PDF's bytes survive as characters. It then asserts that the file starts with %PDF, contains "Class 11-12 received 60" and does not mention Class 1-10. After that, the alert "Voucher downloaded successfully." should appear.

Locking is the last edge. On a third opening the button should read "Re-Download Voucher for Class 11-12" and suppliedQtyFor11to12 should be disabled. The acknowledged quantity cannot change after the voucher exists, but the voucher can still be fetched again.

Other parts have to move with this. The receipt activity needs both voucher buttons, per-audience validation and the locking. The junior college dashboard needs its module rows. The fake backend probably needs jrc1's supplier and voucher data. The egg receipt and rice indent tests get matching junior college paths, so the module order on that dashboard should probably be checked against the row indices they use.